When the Creation tab's view is torn down and built again while the fragment itself stays alive (for example, detached and reattached), the tab comes back broken. The pager holds more pages than the nine it should, and typing in the search box no longer fills the sort grid with matches. The rebuilt view should behave exactly like a fresh one, with nine pages and a working search. The Mine tab has a similar problem after its view is rebuilt.

In CreationFragment, setupViews runs each time the view is made. It appends one SortFragment per entry in tabTitles to the fragments field. That list lives on the fragment instance, so it survives onDestroyView, and a second view creation adds another full set on top of the old one. The search state has the same issue. The sorts field is probably only built and handed to the grid's adapter when it is null, so once it is set, the newly inflated search_sort_gv never receives an adapter. The simplest fix is to reset both at the start of setupViews by clearing fragments and setting sorts back to null. Moving the fields into view-scoped objects would also work, but it touches far more code for the same result.

The Mine tab needs the matching change. MineFragment registers with RxBus in onCreateView but unregisters only in onDestroy, so a rebuilt view registers a second time. I'll move the unregister to onDestroyView and have onDestroy clear messageHandler's pending callbacks, since they need the activity.

The CreationTabTest test should find the CreationFragment, detach and reattach it with commitNow, and then check two things: the viewpager adapter reports 9 pages, and typing "文章" into the rebuilt search_et gives 3 items in the sort grid. The search runs once before the detach, so the sort list is already populated and the stale state is actually exercised.